In the movie schedule list, related-schedule rows sometimes stay greyed out: dimmed, disabled, gray text and a dark background. This happens for schedules that should look normal, and it shows up after scrolling because recycled rows keep the disabled styling from an earlier item. Also, when the downloaded-movies list becomes empty, the screen does not refresh, and stale downloaded entries remain visible. Both should display correctly.

In RelatedSchedulesViewHolder.bind, only one branch styles the row. It disables the row, sets light_gray text colors, sets the NP_BG_LIGHT_BLACK background and alpha 0.5f. When the condition is false, nothing resets these properties, so a recycled view holder keeps the disabled look from whatever it showed before. I'll add an else branch that restores the row: isEnabled true, alpha 1.0f, and the original text colors and background. I can't hardcode "normal" values because the layout defines them. Instead, when the holder is created, I'll capture binding.relatedSchedule.textColors, relatedScheduleDescription.textColors and the background's constantState. At that point the view is still unstyled. I'll use newDrawable() so each restore gets a fresh drawable and does not share mutable state. If the background is null, the restore sets it to null, which matches the original.

For the downloaded block, clearDownloadedMovies is called first, then addDownloadMovieList. When the incoming list is empty, the removal is probably not being reflected on screen. I'll call notifyDataSetChanged in that case only. I still need to check that clearDownloadedMovies does not already issue a notification. Tests should bind a disabled item and then an enabled item to the same holder and assert that alpha, enabled state and colors are back to normal. They should also assert that setting an empty downloaded list clears those rows.